The serializer caches still build their primary and secondary serializer factories from the leftover ByteDispatchFunctionRest. That class is meant to go away now that all dispatch kinds live in ByteDispatchFunction. These caches have to stop relying on it so that it can be deleted.

In SerializerCaches' static initializer, primaryFactory is a ByteDispatchFunctionRest with kind 9, and secondaryFactory is one with kind 10. Each is wrapped in a TaggedHolder when PlatformSupport.available is true, and in a LazyHolder otherwise. The kinds are being moved back into ByteDispatchFunction, whose header now says every kind is there, so this file probably has to construct ByteDispatchFunction instead. Navigator's predicate with kind 7 gets the same switch. I keep the byte arguments 9 and 10 and leave the holder choice exactly as it is. Only the factory type changes.

Before swapping, I still need to confirm that ByteDispatchFunction's switch really handles kinds 9 and 10 with the same bodies the Rest class had. A missing case would probably fall to a default branch and fail only at first use. Any other callers of ByteDispatchFunctionRest also need a look before the class is removed. A test should pin down that both caches resolve a serializer under both holder types.